The phonebook class exposes two public methods with an unexplained "2" suffix: isSupportedField2 and deletePhonebook2. Callers, including the phonebook tests, have to use these odd names, which read like leftover temporaries and suggest a second variant exists. The public API should use the plain names isSupportedField and deletePhonebook, with behaviour unchanged and every caller updated to match.

In Jsr75Phonebook, isSupportedField2 returns supportedFields[protocolId] when protocolId is within the array bounds. It is used in two places: the loop that builds field masks, which skips native-unsupported fields, and the update path, which marks unsupported protocol fields as 'N' and logs them when debug is set. deletePhonebook2 is public and final, and the test teardown in PhonebookTest calls it before checking that the contact count is zero. The "2" carries no meaning, so the fix is a plain rename with no change in logic. I am not adding a deprecated forwarding method under the old names, because that would keep the confusing names alive. I need to make sure no isSupportedField or deletePhonebook overload already exists that would clash or quietly change which method gets called.

Since both methods are public, every reference across the project has to move with them. PhonebookTest's @After method is one. Other callers probably exist and I still need to search for them, because the compiler will only flag the ones that are built. The existing teardown already covers deletion, since it asserts a zero contact count after calling deletePhonebook2. A small test of isSupportedField with an index outside the array's bounds would fix the out-of-range behaviour in place.